The three-state dialog callbacks each name their handlers differently (cancel/submit/error in some, success/confirm/cancel in others), and the loading dialog's show call has several spellings. The callbacks should all implement the shared listener interface consistently, so every dialog outcome reaches the intended handler.

Right now PrivateMessageCallback implements ThreeStateListener with onCancel, onSubmit and onError. Other callbacks use onSuccess, onConfirm and onCancel for the same three slots, and onCancel means the first slot in one class and the third in another. The names describe what each class thinks happens, not the slot the dialog actually fires. That mismatch is the problem. I am moving the interface to neutral positional names, onFirstState, onSecondState and onThirdState, because meaning-based names are already wrong for some classes. In SetAdminCallback, for example, the first slot sends a request.

Every implementer has to be renamed at the same time, or it stops compiling. The mapping must follow position. Here cancel becomes the first slot, submit the second and error the third. The calls to LoadingDialog.showProgressDialog and showLoading become the single show method. A test should check that the second state sends "touid" as a string along with the content, and that the first and third states only dismiss the dialog.